The static singleton field in ThreadManager is named `Instance`, with a capital letter. That breaks Java field naming conventions and makes it read like a type. The field should get a conventional lowerCamelCase name, and the lazy thread-pool creation should behave exactly as it does now. This is part of a wider naming cleanup across the utility classes.

Today ThreadManager keeps its pool in a private static field called `Instance`. getInstance() does a double-checked lazy init on it. It checks for null, then checks again inside a block synchronized on ThreadPool.class, and only then builds a ThreadPool with core and maximum sizes both set to cpuNum * 2 + 1. The capitalised name looks like a class reference wherever it is read, and it clashes with the lowerCamelCase renames going into the neighbouring utilities, such as workHandler and mediaMuxer.

The field is private, so renaming it to `instance` only touches its uses inside getInstance(): both null checks, the assignment and the return. Callers outside the class are unaffected. I am keeping the logic as it is, including the lock object and the pool sizing. This is a rename only. Since behaviour shouldn't change, a useful check is that repeated getInstance() calls still return the same ThreadPool.